The Hilt module that wires up push-TAN notifications is called NotificationModule5, a numbered name that says nothing about what it provides. It should carry a name that reflects its push-TAN role so anyone reading the dependency graph or a stack trace can tell which notification module is involved. Behaviour must stay exactly the same, and every place that references the module has to keep compiling.

Today LocalRepositoryFactory holds a NotificationModule5 field, takes it in its constructor and in the static create, and passes it to provideLocalRepository. That method casts the Object dbHandle to PushTanAuthHandler and wraps module.provideAuthNotificationChannel in Preconditions.checkNotNullFromProvides. So a wrong type throws ClassCastException and a null result throws. The only thing wrong is the module's name, which hides that this is the push-TAN wiring: it provides the auth channel, the decryptor, the remote message handler and the push-TAN browser plugin.

I am renaming the Kotlin class to PushTanNotificationModule rather than adding a wrapper or alias, since anything that keeps the old name around keeps the confusion. Every factory that refers to the module follows: this one, ClientFactory2, DecryptorFactory, and the handler factory, whose class name is built from the module name and so gets renamed too. Only the type changes. The casts, null checks and method calls stay as they are. Other references to the old name, such as generated components or tests, probably still need a look. A test should confirm that the graph still resolves and that the channel, decryptor, handler and plugin injected are the same as before.